The popup player's notification offers a Stop action, but nothing in the popup service handles it, so the floating player and its foreground notification cannot be dismissed from there. Tapping Stop should end the popup player the same way the cast playback notification ends its service. The popup's phone-call receiver should also register on Android 13+ the same way the other services do.

Today the popup service registers its PhoneStateReceiver for PHONE_STATE through ReceiverHelper.register when SDK_INT is 33 or higher, and through plain registerReceiver otherwise. There is no receiver for the notification's Stop action. PlaybackService already handles this with a static nested StopReceiver that calls stopService on its own class, and it registers receivers on Android 13+ through b_2.registerReceiver. I'll follow that pattern. A static nested receiver needs no outer instance, so it can be created directly. Calling context.stopService rather than reaching into the service lets the normal shutdown path run. That path probably unregisters both receivers and removes the overlay in onDestroy, but I still need to check it.

I'll switch the phone-state registration to b_2.registerReceiver and drop the ReceiverHelper import. The name b_2 is unclear, and I should confirm the import and check that it sets the receiver-export flag Android 13 expects. The notification's PendingIntent action and the place where the stop receiver gets registered must match. A test should check that the Stop broadcast stops the service and that the phone receiver registers correctly above and below SDK 33.